In the launcher's startup check, the local variable that holds the saved token is named `credentialsTemp`, which suggests it is temporary when it is not. The name should plainly say what it holds. This fits the wider cleanup of unclear local names across the login and bind screens, with no change in behaviour.

When the app has launched before and the current version code is not newer than the saved one, the launcher reads a stored string from PreferenceUtils into `credentialsTemp`. If that string is not empty, it goes to MainActivity. Otherwise it takes the other branch. Nothing about the value is temporary, so the suffix only confuses. Renaming it to `credentials` makes the token check read the way it works. The same kind of cleanup is happening in SetPasswordFragment, BindFragment and the others.

The variable is local and used only in the emptiness check that follows the next log call, so the rename touches two places and nothing else. The preference key, the log calls, the `equals("")` comparison and the intent targets stay as they are. A null return from getString would fail in the same way before and after, so that concern is separate from this rename. A test should confirm that a non-empty saved value still routes to MainActivity and an empty one does not.